When a behavior-task result reaches the video feed screen through the shared tag dispatch observer, it is shown right away, even if the screen is not resumed. The screen's own observer waits for resume first. Both paths should behave the same, so the result is never shown over another page or while the fragment is in the background.

Today `VideoFragment` observes `viewModel.behaviorTaskResult` with an inline lambda. That lambda launches `lifecycleScope.launchWhenResumed` and only then calls `viewModel.showBehaviorTaskResult(requireActivity(), data)`. The dispatch observer's kind-8 branch does not go through that lambda. It casts the view model to `RecommendVideoListViewModel` and calls `showBehaviorTaskResult` directly, so it skips the wait for resume. Each path holds its own copy of the logic, and the two have already drifted apart.

I'll move the lambda body into a public `onBehaviorTaskResult(data: BehaviorTaskResultData)` on the fragment. The observer becomes a one-line call to it, and the kind-8 branch calls the same method instead of reaching into the view model. I could instead copy `launchWhenResumed` into the dispatcher, but that keeps two copies and makes the observer depend on the fragment's view model type. This matches how `TodayTaskDialog.onPairChanged` and `handlePayInfo` are being pulled out. The fragment needs an import for `BehaviorTaskResultData`. A test should check that a result delivered while the fragment is only started is not shown until it resumes, on both paths.